The imports in this AdMob adapter Robolectric test file need cleaning up. Some are no longer used and raise compiler and lint warnings. One import sits out of alphabetical order among the others. The test behaviour should stay exactly as it is. Only the import list should change.

The test class imports android.os.Looper, org.junit.Assert.assertTrue and org.robolectric.Shadows.shadowOf. Nothing in the test body appears to use them any more. The earlier tests probably idled the main looper by hand or asserted true conditions, and they were later reworked to use helpers such as waitFor and assertEquals/assertFalse. I still want to search the whole file once to confirm there are no remaining references to Looper, shadowOf or assertTrue before I delete them, because a leftover reference would break compilation. com.cleversolutions.AEvent is imported too, but it sits after the internal bidding import instead of in sorted position. I move it to the top, right after android.app.Activity, so it lines up with the other com.cleversolutions imports.

This is a pure housekeeping step. I change no test logic, no annotations and no runner configuration, and I touch no other files. The check is that the test class still compiles and that its existing tests still pass unchanged. No new test is needed.